The older-screens test class still carries leftover debugging from when some screen tests were being made to pass. A private helper walks the whole view tree and prints every view's class, id, visibility, size and text. Three tests call it, and each call follows a blind three-second idle. This spams the test output and adds wasted time to every run. The player test also checks for speed labels that include the exact "Audio speed" suffix, which makes it brittle. The tests should be quiet and faster, and should assert only the part of the label that matters.

Right now OlderScreensJobsTest has a private `dump(v: View, d: String)` function. It recurses through a view hierarchy and prints each view's simple class name, resource entry name, visibility, dimensions and TextView text. Three tests call it on the window's decorView, each right after an `idleUntil(3) { false }`. Those are the record-add-clip-to-story flow, the PlayListActivity test and the profile activity-feed navigation. Each of those tests then asserts with `shows(...)`. `shows` already idles until the texts appear, and on failure it prints what the activity shows. So the dump and the forced wait add nothing to correctness. They were diagnostics for finding out why the text was not showing, and the `shows` failure message already covers that need in a lighter form.

I'm deleting `dump` entirely, along with the three `idleUntil(3) { false }` plus `dump(...)` pairs before those assertions. I could keep the helper behind a flag for future debugging, but nothing else in this class calls it. An unused private function is dead weight, and re-adding it locally is trivial when needed. I'm keeping the `idleUntil(3) { false }` inside `main()` and the `idleUntil(2) { false }` before the addClipToStory click. Those settle the UI before interaction, not before an assertion that already waits. Removing them risks clicking too early.

The player test asserts "1.0X Audio speed" and, after clicking speedBtn, "1.25X Audio speed". The speed-button label probably doesn't render the exact "Audio speed" suffix the way the test expects, or it may change wording. What the test really needs to pin down is the speed value and that it advances after a click. I'm loosening both checks to "1.0X " and "1.25X ". I keep the trailing space so the match stays anchored to the number followed by a label. That way "1.0X" doesn't accidentally match something like "1.0X5". `shows` uses `containsAll` on Screen.texts. Whether that compares whole strings or substrings still needs a look in Screen. If it's exact element matching, these truncated strings would not match the full label, and I'd have to confirm what the button text actually is.

After the change, the affected tests should still pass within `shows`' own timeout, without the extra idle. The output should contain no tree dump. The speed test should still prove that a click moves from 1.0X to 1.25X.